The Realm proxy accessors for EntertainmentSchedule, and likewise for Restaurant, Shop and SnapPhoto, wrap row reads in casts to the type the read already returns. These casts add noise and get flagged as redundant. Remove them so the accessors read cleanly, with every getter returning exactly the same values as today.

In this class, the nullable id getter checks `proxyState.f().k(columnInfo.idIndex)` and returns null when it reports true. Otherwise it returns `(long) proxyState.f().E(...)`. `isShowRestaurant` returns `(boolean) proxyState.f().D(...)`. Since the casts compile, E and D probably already return a primitive long and boolean, so the casts do nothing. In the nullable getter the primitive is boxed on return either way, so dropping the cast keeps the same boxing. I am removing the casts rather than suppressing the warning, because a cast that does nothing only misleads readers about types.

The null check in the id getter must stay exactly as it is, because removing the cast does not touch it. The same cleanup applies to the Restaurant, Shop and SnapPhoto proxies, where String and Area casts also go. A test should confirm that a null id column still gives null, a set id gives its value, and `isShowRestaurant` returns both true and false correctly.